The reconnect decision in PlayerManager classifies playback errors by bare numbers such as 2000, 2001..2002 and 2004, and its comments refer to "2004". Readers have to look up what each number means, and it is hard to check that the rules match the intended error kinds. The error checks should name the error kinds they mean, and retry behaviour for live and VOD must stay exactly as it is today.

Today the source-level check matches 2001..2002, 2000 and PlaybackException.ERROR_CODE_TIMEOUT. A separate branch limits code 2004 to attempts below 2, and it sits ahead of the broad 2000..2999 rule so that live streams do not retry it without limit. ERROR_CODE_TIMEOUT and ERROR_CODE_UNSPECIFIED already use named constants, so the bare numbers next to them stand out. I plan to use Media3's ERROR_CODE_IO_NETWORK_CONNECTION_FAILED..ERROR_CODE_IO_NETWORK_CONNECTION_TIMEOUT for the pair, ERROR_CODE_IO_UNSPECIFIED for 2000 and ERROR_CODE_IO_BAD_HTTP_STATUS for 2004. I will reword the comments to say "bad HTTP status" instead of the number.

I am leaving the 2000..2999 and 3000..3999 category ranges as literals because no single constant names a whole category. The range form holds only if the two connection constants are 2001 and 2002 with nothing between them. I will check those values, and also that IO_UNSPECIFIED and BAD_HTTP_STATUS match 2000 and 2004, so the behaviour really does not change. The when ordering stays as it is, because the bad-status branch must still come before the broad range. Other places probably use the same bare codes, and they still need a look. A test should fix the classification: on live, connection failure and timeout always retry, bad HTTP status retries only while attempt is below 2, and other 2xxx and 3xxx codes retry. The VOD path should keep its three-reconnect cap.